The blacklist screen no longer builds. Its hooks and calls still use the old names: the navigation-bar override, the presenter reload call, and the list-dialog item callback. The shared base activity, presenter and dialog utility now use different names, and the other list screens are being moved over the same way. The blacklist screen has to follow so it compiles and keeps working as before.

BlackListActivity overrides applyNavigationBarStyle(Window) from LoadMoreListViewActivity. On API 26 and up it ORs the light navigation bar flag into the existing system UI flags. After the unblock toast it hides loading and calls presenter.reload(). Its long-press dialog implements DialogUtils.DialogItemListener.onItemSelected(int) and calls presenter.addFriend(user). The shared pieces are being renamed to setNavBarColor, loadData and onItemClick. With @Override on the old names, this class fails to compile. I considered keeping the old names as aliases in the base types, but FriendListActivity and TimelineGreetListActivity are moving to the new names too, so one naming scheme is cleaner.

Only the names change. The SDK check, the flag OR-ing, the toast and loading order, and the addFriend call stay as they are. I still need to confirm that loadData does what reload did: refetch the list from the start. If it doesn't, the list could go stale after an unblock. A test should check that the nav-bar hook still runs on API 26 and up, that the list refreshes after an unblock, and that choosing the dialog item still adds the long-pressed user.